The local that holds the package list serialized as JSON is called hasPrefString, which suggests a flag about whether a preference exists. It should be renamed to say what it holds, so that readers of the save code are not misled. Behaviour must stay the same.

In this handler, Gson serializes packageNames to JSON. The string is stored as hasPrefString and written under AppSharedPreferen.KEY_PACKAGE_LIST in PREFS_NAME, and then commit() runs. The name sounds like a boolean-style check for an existing preference, but the value is really the package list payload. I'm renaming it to packageListJson so that it matches the key and the comment above it. Sibling files get similar cleanups of misleading locals, such as editorValuePwd becoming backgroundPrefs and resumed becoming pausedOnce.

This is a pure rename inside one block. The Gson call, the preferences file, the key, and the synchronous commit() all stay as they are. I'm not switching to apply() or restructuring the block, because that would change when the write lands and would go beyond a naming fix. The variable is only used within this scope, so nothing else needs to change. If there is a test, it should only confirm that KEY_PACKAGE_LIST still holds the same JSON array after the handler runs.